The bottom-sheet dialogs, starting with the unit system dialog, guard their constructor argument and inflated views through a helper class whose name and method names say nothing about what they do. Anyone reading the constructor or the show/hide loading code has to look up that helper to learn that these are null checks. The dialogs should use the standard Kotlin runtime null checks, with the same argument names and messages as before. The code becomes readable at a glance, matches the convention used elsewhere, and the app no longer depends on an opaque helper.

Right now UnitSystemDialog imports a0.l_2 and calls it in two forms. In the constructor it calls l_2.f(context, "context") before storing the context. After inflating the binding, and again on loadingIcon and loadingContainer in hideLoading and showLoading, it calls l_2.e(value, message). From how the calls are used, f is probably a parameter null check and e a check that an expression's value is not null. The names don't say this, which is the whole problem. Nothing about the dialog's logic is wrong. The visibility toggling between 0 and 8, the saveButton enabling, and startLoading and stopLoading all stay exactly as they are.

The plan is to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the runtime checks Kotlin itself emits for non-null parameters and platform-typed values, so the intent becomes obvious. I keep every message string the same, including the truncated "inflate(LayoutInflater.f\u2026ntext), viewGroup, false)" text, so any failure report looks as it did before. In this file I swap the import and use the short name Intrinsics, as FindPhoneDialog and MusicControlDialog do. BindCodeAlertDialog, FindBandDialog and WristViewDialog call a0.l_2 fully qualified, so there I write kotlin.jvm.internal.Intrinsics in full rather than adding imports. That keeps each file's edit small.

Because the import of a0.l_2 goes away here, any other l_2 call left in this file would stop compiling. I need to sweep the whole class, not only the constructor and the two loading methods. Across the project, other dialogs and classes probably still call a0.l_2 too, so that needs a search. Whether l_2 can be deleted afterwards depends on what that search turns up. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, given the ReflexPreferences.INSTANCE singleton style.

A test should construct UnitSystemDialog with a null context and expect the null-pointer failure to name "context". It should also check that a valid construction still inflates and wires the save button. Around showLoading and hideLoading, it should assert that the loading container and icon go visible and then gone, and that saveButton is disabled and then re-enabled, so the swap changes no behavior.